When a video recording finalizes late, after a newer recording has already started, its finalize handler wipes out the controller's record of the newer active recording. isRecording then wrongly reports false and the new recording can no longer be stopped or tracked. Only a recording's own finalize should clear the active state.

Right now the Finalize branch of the record-event listener in CameraXController unconditionally sets activeRecording to null. That is fine when only one recording exists. But Finalize events arrive asynchronously on the main executor, so a previous recording's finalize can land after a new pending.start has already assigned activeRecording. The stale event then clears the newer recording, and isRecording flips to false while the camera is still capturing. The fix is for the listener to clear the field only when it still refers to the Recording that this listener belongs to.

The lambda has to reference its own Recording, but that object is what pending.start returns. So I declare a lateinit local, capture it in the closure, and check identity with ===. I also assign activeRecording after start returns rather than inline. A Finalize firing synchronously before assignment would hit an uninitialized lateinit; that probably can't happen on the main executor, but it is worth keeping in mind. A test should start recording A, start recording B, deliver A's Finalize, and assert that activeRecording is still B.